The home visible mode stored in ConfigCache no longer exists as a plain mutable property; it is reached only through explicit read and write calls. The visible-mode selection screen must keep showing the stored mode on open and keep saving a user's new choice. Otherwise it stops building.

Today SelectVisibleModeActivity reads ConfigCache.homeVisibleMode directly to paint the current choice in initViews. In selectedMode it assigns the same property when isRefresh is true, then posts RefreshMode through EventBusHelper. ConfigCache is reworked elsewhere so that the mode is reached through a getter and a setter. That is probably so it can be read from and written to storage at the point of access. The bare property access here no longer matches that shape. I switch both sites to the accessor calls and leave nothing else in the activity changed.

The isRefresh guard stays as it is. Opening the screen still only paints the stored mode. Only a user click persists the mode and broadcasts the refresh. Other callers of homeVisibleMode across the project need the same update, and I still have to search for them. A test should check two things. Opening the screen must not call the setter or post RefreshMode. A click must save the type so that a later read returns it.